The storage permission checks across the app's activities and fragments compare the result of checkSelfPermission against a bare -1. Readers have to know or guess that -1 means the permission was denied, and several places carry comments just to explain it. The checks should use the named Android permission constants instead, so that the intent is obvious and the code reads the same everywhere.

In this activity, checkStoragePermission picks a permission by API level. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. In both branches it compares the result of checkSelfPermission to the literal -1. That value is PackageManager.PERMISSION_DENIED, but the code never says so. Other screens use the same pattern: some test == -1 and others test != -1, and some add comments such as "-1 is PackageManager.PERMISSION_DENIED" to make up for it. The behaviour is correct. The problem is only readability and consistency.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I keep the exact comparison and do not switch to != PERMISSION_GRANTED. The two are the same for the only values the platform returns, but keeping the denied comparison makes it plain that nothing changes. The == and != forms stay exactly as they are in each file. The permission strings, the isStorageDenied branching, and the requestPermissionsOrExit calls are not touched. The same swap goes into the sibling activities and fragments, including the picdance upload fragment, so the codebase uses one style. Some comments that explain -1 become redundant and can be cleaned up later. Since the constant's value equals the old literal, a test only needs to confirm that granted and denied states take the same paths as before on both sides of the SDK 33 boundary.